On the documents page, the warning label is pinned at a fixed spot near the top and is not part of the documents panel. The "manter" panel can end up overlapping the list of documents and notes. The warning and "manter" panel should always sit below the notes, inside the panel.

Today Frame_Docs puts jLabel_Aviso at a fixed (15,10), and jPanel_Manter is positioned from the label's y. That places it high up, over the document checkboxes. CBRegisto_Docs works around this after calling setComponentSize. It computes the bottom of jLabel_Notas plus 12, moves the "manter" panel down if PAG.manter is set and the panel is above that point, and grows jPanel_Docs so the panel fits. Its own comment admits that setComponentSize does not account for the list. The layout really belongs in Frame_Docs. So I anchor jLabel_Aviso below jLabel_Notas and add the title labels and the warning to jPanel_Docs. jPanel_Manter then follows naturally: it goes below the warning, or straight at the warning's y when the warning is hidden. With that in place the patch-up in the registo becomes redundant, and I drop it.

I still need to check that setComponentSize sizes jPanel_Docs tall enough to hold the "manter" panel, since the removed code was the only place that stretched it. A test should load the documents page with several notes and check two things: jPanel_Manter's top is at or below the bottom of the notes, and the docs panel's height covers it. It should do this both with the warning visible and with it hidden.